The image upload screen misbehaves when the activity is recreated, for example after rotation or after the system kills it while the camera app is open. With permission already granted, it launches the camera again. It also loses the path of the photo being taken, so the result cannot be matched to the file, and loading a missing photo file can crash the screen. A recreated screen should keep the pending photo's path and not start the camera or ask for permission a second time. If the photo file is not there, the screen should close as cancelled instead of crashing.

Today `onCreate` calls `takePicture()` whenever `permissionHelper.hasPermissions(REQUIRED_PERMISSIONS)` is true, whatever `savedInstanceState` holds. Only the permission request is limited to a fresh start. So a rotation or process restore starts the camera again. `currentPhotoPath` is a lateinit field set while taking the picture and is never saved. After recreation, `onActivityResult` for `TAKE_PICTURE_REQUEST_CODE` calls `BitmapLoader.load(currentPhotoPath)` with a path that is probably uninitialized or points to a file that was never written.

I'll save the path in `onSaveInstanceState` under a fixed key. I write it only when `::currentPhotoPath.isInitialized`, since it may not be set yet if the user is still on the permission dialog. Early in `onCreate` I read it back before anything else uses it. I then put both the camera launch and the permission request under a single `savedInstanceState == null` check. A recreated activity is waiting for a result already in flight: from the camera, or from the permission dialog, which `onRequestPermissionsResult` presumably handles. It should not start either one again. Keeping the path in the activity's own bundle is simpler than moving it into the view model. The view model would not survive process death, and the camera result can arrive after exactly that.

There is an edge case. The user may back out of the camera while the app still gets a result that reaches this branch, or the file may be gone. `BitmapLoader.load` then probably throws `FileNotFoundException`. I'll catch that one exception, set `RESULT_CANCELED`, finish and return. Other IO errors keep their current behaviour. If the path was never restored, the lateinit access still throws `UninitializedPropertyAccessException`. That case should be rare once the path is saved, but it is worth keeping in mind.

Tests should cover these cases. Recreation with a saved bundle does not call `takePicture()` or `requestPermissions()`. The path survives a save and restore round trip. A missing file yields a cancelled result and a finished activity rather than a crash. A fresh start with permission still takes the picture.